The loops that compute the difference between two beans' relation lists name each relation they iterate over `db`. The name suggests a database handle or connection, not a relation bean, so these comparison methods are harder to read and easy to misread. In ActBean's hierarchy relation comparison, and in the matching loops in the other beans, the loop variable should get a name that says what it holds. Behaviour must stay the same.

In ActBean the distinction logic walks two lists. First it goes through `hierarchyRelations` and, for each RelationHierarchyBean with no match in `act` by `getSuperID()`/`getSubID()`, adds a copy marked with command 1. Then it walks `act.getHierarchyRelations()` and adds copies marked 3 for pairs missing here. Both loops call the current element `db`. Nothing about it is wrong, but `db` reads like a database object. That is confusing in code whose comments already talk about updateDB inserting and deleting. I'll rename it to `relation` in both loops and leave `d` as the name of the marked copy.

The rename only touches local variables inside each while loop, so it can't clash with fields. I need to check that no other local in the method is already called `relation`. I'll apply the same rename to the identical loops in DocumentBean, EPressBean, MyListBean and RegisterBean so the pattern reads the same everywhere, including MyListBean's lookup that returns the match. No behaviour changes. An existing or new test that diffs two beans should still produce the same command-1 and command-3 entries, such as (5,7) marked 1 and (5,9) marked 3.